If a caller asks the player controller to seek before the video has started, the request is silently lost. The position is stored but never applied once the video plugin appears, so playback begins at the start rather than at the requested point. A seek asked for early should take effect as soon as the video starts, the same way the surface view is meant to behave.

Right now seekTo in PanoPlayerController ignores a position equal to the stored seekPosition. Otherwise it stores the position, and it only calls videoPlugin.seekTo and resets to NO_SEEK_POSITION when videoPlugin is non-null. PluginVideoOnInit sets videoPlugin from player.getCurPlugin() when that is a VideoPlugin, and it never looks at the stored position. So an early seek is just dropped, which the current comment even admits. There is a second problem. seekPosition is never initialised, so it starts at 0 rather than NO_SEEK_POSITION, and a first seekTo(0) is taken as a repeat and ignored.

The fix belongs in PluginVideoOnInit. Once videoPlugin is set, if seekPosition is not NO_SEEK_POSITION, I apply it and reset it, which mirrors the path in seekTo. I also initialise the field to NO_SEEK_POSITION so that "nothing pending" is the default. DTPanoPlayerSurfaceView has the same shape, with NO_SEEK and its own PluginVideoOnInit, and needs the same change. I'll update the comments in both places. Tests should check that seekTo(5000) before playXmlContent leaves the current VideoPlugin's getCurPosition at 5000, both through the view directly and through the controller.